The QR reader's test opens the reader directly with hand-built extras and expects any scanned address to open in the web page screen. That is not how people reach the reader or what it should do. Users open it from the home screen's side menu. Only a contest QR for a ficha that exists should open its page, and that page should carry the device's terminal id. Any other QR must be refused with a "QR Invalido" message. The test should follow this real path and pin that behaviour, including reopening the reader from the menu after a first scan.

Today the test builds a `QrZxingActivity` itself with `TAG_TIPO_ATRAS` set to `INICIO` and `TAG_ID` 0. It shows an empty frame and then a frame holding an arbitrary address. It then expects a `WebViewActivity` intent carrying that address in `TAG_URL` and `CONCURSO` in `TAG_TIPO`. That checks an intent, not a page, and it treats every QR as acceptable. The J17 journey says otherwise: the reader is reached from the menu, accepts only contest QRs whose ficha exists, and refuses the rest. The test should describe that journey, so I am rewriting it around the home screen.

For the launch I am reusing the shared harness the other journey tests use. `Anfitrion` grants permissions, runs the services, and opens `ActivityPrincipal` so the start-up sync fills the tables from the stub server. I tap `R.id.qr_menu`, take the intent the app actually sent, and open the reader from it. This also checks the menu wiring, which building the activity by hand never touched. The frame-feeding code moves into a small helper that shows a frame with a given text, or with no code when the text is null, so I can scan several times. The hand-built extras, `Robolectric` and `RuntimeEnvironment` are no longer needed.

The contest QR is the contest base address followed by a Base64 (`NO_WRAP`) encoding of a payload naming ficha 701. That ficha is probably present in the stub server's data after the sync. After the scan, the reader must be finishing. The next screen must hold a `web_view` whose last loaded URL is the same base plus a re-encoded payload, with `idterminal` set to `Util.getDireccionMac`. I compare the loaded URL rather than intent extras because the user sees the loaded URL. The expected value uses `Base64.DEFAULT` because I want the exact string pinned, including any line break that encoding adds. If the app encodes differently, the test should say so rather than hide it.

The reader is guarded by the static `Config.lector_qr_activo` flag. Static state can survive from an earlier test in the same JVM, so I reset it to false at the start to mimic a fresh process. The flag is also why the test opens the reader a second time from the same menu intent. If the first reader does not clear the flag when it goes away, the second open would be blocked. A user who scanned once could then never scan again.

The refusal path comes after that second open. A non-contest address must leave the screen that follows finishing and raise a "QR Invalido" toast, which I read through `ShadowToast`. The empty frame at the start stays as the negative case. A frame with no code must start nothing, which I check with `peekNextStartedActivity` returning null on the application shadow.

This test now depends on the harness, on the stub server's ficha 701, and on `Util.getDireccionMac` returning something stable under Robolectric. I should confirm that this MAC value is deterministic, as the push test already assumes. The camera shadow `CamaraAbierta` and the NV21 frame builder stay as they are. The test file's doc comment changes to name J17 and the refusal of other QR codes.